Code that sends or receives a chat message has no single place to save the session and move it to the top of the conversation list, and no simple way to get a single chat by user id. Menu messages also store their generated id in the title rather than in their data.

Right now, code that changes a session, such as group send and receive or the AI chat, reaches for different helpers to report the change. To find a single chat it has to look one up and handle the case where none is listed. I want `ConversationManager` to own both jobs. `updateSession` saves the session through `ChatStore.getInstance().updateSession` and then calls `moveToTop` while holding the lock on `conversations`, the same list that others change. The store write happens outside the lock, so list readers never wait on the database. `getSession(userId)` returns `findSingleChat`'s result if there is one, and otherwise opens a temp chat through `openTempChat(userId, 3)`. The meaning of the 3 is unclear, so I should check that it is the right kind.

In `buildMessage`, the UUID from `CinHelper.getUUID()` belongs in `setData`, not `setTitle`. That matches how other messages keep their id in data. Callers in `SessionGroup` and `AiChat` switch to `getSessionManager().updateSession`, and any code that reads the title of a menu message probably needs a look. Tests should pin down four things. After `updateSession`, the session is first in the list and is saved. `getSession` returns the listed chat and does not create a second one. An unknown id gives a temp chat. The menu message carries its UUID in data.